When an older install with one database file per table is upgraded, notes attached to tasks lose their link to the task. They should still point at the migrated task. The last-modified markers for the contact pulls (contacts and companies) are also dropped during the upgrade, so sync state that the app already had is lost. An upgraded install should keep its data, with notes still linked to their tasks. It should also keep the contact sync markers it had under the old settings layout, so users do not see broken links or lose progress after updating.

The upgrade routine in VersionUpgrade copies each old per-table database into the current store through dbMigrate. Contacts and custom fields come first, then Note, then Task. The note migration resolves each row's server element_id to a local inner id in an OnBeforeInsertion callback. The comment there already says contacts, leads and tasks are copied before notes so that this resolution works. That is not true today. Task.db is migrated after Note.db, so when a note has element_type 4 the lookup through mDbHelper.getTask().getInnerId finds nothing. The row then keeps whatever _element_id it carried, and the note on a task no longer points at its task in the new store.

The simplest fix is to move the whole Task block ahead of the Note block and leave its callback as it is. I could add a second pass that patches note rows after tasks land, but that is more code and another write over the notes table. Reordering makes the existing comment true. The task callback's own resolution does not depend on notes: it looks up contacts or companies for types 1 and 3, leads for type 2, and tasks for type 4. So nothing it needs gets worse by running earlier. I'll also adjust the task block's comment, since it now refers to notes "below", and renumber the progress messages. Tasks publish 11 and 12, notes publish 13, and 14 stays with Tag.

There is one edge case I'm keeping as it is. A task linked to another task resolves only against tasks already inserted in this run, so its result depends on row order within the Task table. That was already the behaviour, and the comment says so. The same check applies to notes on tasks. Rows whose _element_id is already positive are left alone, and an unresolved lookup (0) writes nothing.

The second problem is in the settings carry-over. The line copying SyncNoteSmsOut's last-modified value appears twice, and the second copy does nothing. Meanwhile nothing copies SyncContactPull's markers, so those keys are probably absent under the new account-keyed layout. That likely forces a full contact pull, or loses the incremental position. The contact pull keeps separate markers per element type, suffixed "1" and "3". I'll replace the duplicate with two lines that carry SyncContactPull plus "1" and plus "3" from helperOld to helperNew, and add the SyncContactPull import. I should check that the key form built here matches what SyncContactPull itself reads and writes at runtime. A mismatch would make the carried value useless.

Nothing else in this file has to change for the reorder. It is still worth a look at whether other migrations, such as tags, depend on the Task/Note order. The progress numbering has to stay monotonic, and it does with 10, 11, 12, 13, 14.

A test should build a version-23 layout: a database file per table, settings keys without the account, and a stored last-modified for the contact pull with suffix "1". It should then start the app and assert several things. The account's contacts, phones, tasks and notes arrive in the new store. Deleted rows and other accounts' rows stay behind. A note whose element is a task has _element_id equal to the migrated task's local id. The contact pull marker is present under the account's key with its old value. Sign-in still holds, and the app reaches the main screen instead of asking for credentials.